The application class still offers methods for registering and unregistering handlers on the socket channel's responses. This couples app-wide setup to the socket layer. Callers should subscribe to channel responses elsewhere, and the application class should no longer carry that responsibility.

Right now AppController exposes registerChannelResponseHandler and unregisterChannelResponseHandler. They only forward a ResponseCallback to SocketManager.getInstance().addHttpListener and removeHttpListener. The wrapper adds nothing beyond a doc comment, yet it makes the Application class import both SocketManager and ResponseCallback. I drop both methods and those two imports so that AppController keeps only its app-level state, such as the FloatingSongData setter. I'm removing them rather than keeping them as deprecated pass-throughs, because a second route to the same listener list makes it harder to tell who is subscribed.

Every caller of these methods has to move. It probably talks to SocketManager directly or goes through whatever subscription path the other files provide. Each registration needs a matching unregistration on the new path so no handler leaks. A compile of the whole project should confirm that no references to the old methods remain. A test should check that a handler receives responses after it registers and stops receiving them after it unregisters.